The post actions bottom sheet crashes the app when it is showing during a rotation or a process restore. The framework re-creates it without its post and click listener. After a re-creation the sheet should simply go away and not crash. The existing recreate test should also cover this sheet.

Today PostActionsBottomSheetFragment only has a constructor that takes isCurrentUsersPost, isComment, a GetSocialActivity and an OnPostClickListener. When the activity is recreated with the sheet visible, the fragment manager re-instantiates it through a no-argument constructor, which this class lacks, so the restore probably fails. I could move the post into arguments, but the listener can't go into a Bundle. I'll give every parameter a default so the no-argument path exists. The activity and listener become private nullable values, with non-null getters so current callers stay unchanged. In onCreate, a non-null savedInstanceState means re-creation, and I dismiss right there, before anything reads the missing post or listener.

In CommunityTest, the recreate scenario already opens the emoji group and reaction dialogs. I'll also click post_actions_button on the same row and wait for four dialogs instead of three. After controller.recreate() the test should find no DialogFragments left. That pins down both that nothing crashes and that the restored sheet closes itself.